When a photo in the chat cannot be loaded, its bubble shows the app's launcher background with the loading spinner still visible, so it looks like it is loading forever. The bubble should show the same failed state used elsewhere, so users can tell the image did not arrive. The now-redundant display code should go.

`loadMessageImage` passes two callbacks to `ImageLoader.loadImage`. On success it calls `showImage`, which is an exact copy of `showImageReady`: both set the drawable and hide `placeholderView` and `loadingView`. The second callback is `showPlaceholder(String url)`. It sets `R.drawable.ic_launcher_background` and makes `loadingView` visible. That callback is probably what the loader invokes when loading fails, and nothing hides the spinner afterwards, so a failed photo looks stuck.

I'll point the success callback at `showImageReady` and the other callback at `showLoadFailed`, then delete `showImage` and `showPlaceholder`. Adding a third variant would only add more duplicate code. I still need to check that `showLoadFailed` accepts the loader's String argument and that it hides `loadingView`. I also need to confirm nothing else calls the two deleted methods. The lock flag from `GirlMgr.inst().isPhotoUnlock` stays unchanged, so reloading after unlock works as before. A test should check that on failure the spinner ends up hidden and the failed state shows. On success the drawable should appear with both the placeholder and the spinner hidden.